The dispatch plan list fragment and its filter popup talk over the event bus using bare integer codes: 118 for a confirmed filter, 104 for a station chosen for the ticket filter, and 119 for a single-station query result. Nobody can tell what these numbers mean without tracing every sender and receiver, and a mistyped code fails silently. Both sides should refer to shared, named event codes so the pairing is obvious and harder to break.

Right now handleEventBus in DispatchPlanListFragment checks for a code of 118 together with a FilterParams payload. When it matches, it removes the sticky event, resets pageNum to 1 and calls requestPlanList. When the fragment is visible and user-visible and the code is 104, it passes the event to filterPopup.setStation. On the other side, DispatchPlanFilterPopupWindow posts a CommonEvent with code 118 on confirm, and it ignores anything other than 119 in its own handler. These magic numbers are part of the contract between the two classes. The comment on the fragment's handler has to explain what 118 means, and that is a sign the code cannot explain itself.

I'll use named constants from EventBusConstant in both classes: QUERY_DISPATCH_PLAN in place of 118, TICKET_STATION_CHOOSE in place of 104, and QUERY_SINGLE_STATION in place of 119. A shared constant holder works better than a private constant in each class, because sender and receiver must agree on the value. I'm assuming those constants already exist with the matching values. If any value differs, the filter confirm or the station update silently stops working, so I need to check the values in EventBusConstant before relying on them. Behaviour should not change: the instanceof checks, the visibility guard and the sticky removal all stay as they are. A test should confirm that pressing confirm in the popup still reloads page one of the list, and that choosing a station still updates the popup's station name.